Installing a bundle whose Export-Package header lists the same package twice, once with a version and once without (for example "testbundles.wiring.api;version=1.0,testbundles.wiring.api"), does not work today. The framework trips over comparing the two export entries instead of treating them as distinct. Such a bundle should install normally and report both package exports among its declared capabilities. This matters because the header is legal and appears in real bundles, so installation should not fail for them.

The equality check in ExportedPackageInfo compares versions asymmetrically. When its own version is null it correctly returns false if the other item has one. When its own version is non-null, though, it goes straight to version.compareTo(expItem.version) without checking whether expItem.version is null. With one versioned and one unversioned export of the same package, that call gets a null argument. It probably throws, which would explain why installation breaks instead of just finding the two entries different.

The fix I want is to mirror the null branch: if expItem.version is null while ours is set, the items are not equal. I could make compareTo accept null instead, but that would change ordering semantics for every caller of the version type. A local guard in this one equality check is narrower and matches the existing symmetric intent. The sversion comparison that follows looks like it has the same shape. I still need to check whether it guards nulls the same way or needs the same treatment.

For the test, I'll build a bundle with exactly that Export-Package header, boot the framework, install it, and print how many package-namespace capabilities its BundleRevision declares. The expectation is "EXPORTS 2", which confirms both that the bundle installs and that the two entries are kept separate rather than merged. If installation throws a BundleException, the run prints a NOT INSTALLED line so the assertion message shows the cause.